The download service goes into the foreground and shows a notification even when no download actually starts. This happens when the file is already cached and when there is no network. The service should only go foreground for a real download. Separately, the download error broadcast puts the error text where listeners expect the file name. Listeners need both the file that failed and the reason.

Today `startDownload` in AudioCacheService calls `showForegroundNotification` right after the pending check. That runs before the cache lookup and the `NetworkState.isAvailable()` check. So an ALREADY_IN_CACHE hit, or a call without network that returns false, still counts as an active download and leaves the service in the foreground with nothing to clear it. I'll move the notification inside the network-available branch, just before the item is marked QUEUED. Then only a download that really starts puts the service in the foreground. I'm not adding a stop call to each early return. The early exits never start anything, so it is simpler for them to never go foreground. Whether other code depends on the active count being bumped on those paths still needs a check.

The ERROR broadcast for HTTP failures currently puts `errorMessage` under the FILE extra. I'll put the message under a new ERROR_MESSAGE extra and put `fromUri` under FILE. Receivers that read FILE as the message will need updating.

DownloadsTest should check three things. After an already-cached request, `isForegroundStopped()` should hold. It should also hold after a no-network `startDownload` that returns false. For the 404 and text/html errors, ERROR_MESSAGE should carry the reason and FILE should equal the requested names, `missing` and `page`.